The connection request screen tracks "a declined row is still fading out" in two places: a boolean and a counter of fading rows. They are set and cleared together, so the boolean adds nothing, and two pieces of state for one fact can drift apart in later edits. Incoming list-modified events should still be held back while any declined row is animating out, and the list should refresh once the last fade ends, driven by one source of truth.

Today a decline sets deferUpdateListView to true and increments fadingRows. In onAnimationEnd, fadingRows is decremented if above zero, and when it reaches zero the list is refreshed and the boolean is cleared. The CONNECTION_REQUEST_LIST_MODIFIED handler refreshes only when inFlightAccepts is empty and the boolean is false. From these lines the boolean is true exactly when fadingRows is above zero: it goes true on every increment and false only at the point the count hits zero. So I can drop the boolean and have the event handler check fadingRows == 0 directly. I'd rather keep the counter than the boolean, because a boolean cannot express several overlapping fades. I still need to search the rest of the class for any other assignment or read of deferUpdateListView, such as a reset on view teardown, before deleting it.

One ordering detail: the old code cleared the flag after updateListView, while the counter already reads zero during that call. If updateListView can synchronously fire a list-modified event, that event would now trigger another refresh instead of being skipped; I should check whether that path exists. I'll fold the field's explanation into the fadingRows comment. A test should decline two rows in quick succession, post a list-modified event while either fade runs and confirm no refresh, then confirm exactly one refresh after the second fade ends and that later events refresh normally.